The stored-card payment screen has several bugs. The stored Context is static, so it keeps the last activity alive after it closes. When the internal payment option is unchecked, the coupon selection stays in the total. Every key press is swallowed, not just Back. A top-up amount written as "0" or "0.0" gets past the "please choose an amount" check. A successful payment does not close the page because the success-message check is written backwards. Each of these should behave as the user expects.

Today the activity keeps `context` in a private static field and assigns it in onCreate. It is only used by setupUI's divider decoration and showActiveMsg's dialog, and both run on this instance. The static field only lets a finished activity outlive itself. An instance field does the same job without that problem. The ordering requirement still holds: it must be set before setupUI runs.

In the checkbox handler, the unchecked branch clears `payInType` and then recomputes with `cashMoney`. It never resets the coupon, so a coupon chosen under the internal method keeps lowering the total. I want unchecking to restore the coupon label to the "kyq 张可用" text and set `cashMoney` to "0.00" before update_shiji_payMoney and calculate run. `cashMsg` is read from tvCashnum right after, so it picks up the reset label. I should check that `kyq` holds the current available count at that point.

onKeyDown returns true for every key code, so volume and other keys never reach the framework. Back should still finish and be consumed. Every other key should fall through to super.onKeyDown. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` expresses exactly that, and super is not called for Back.

The submit check compares `fuelcardMoney` to the string "0.00". Any other zero form, such as "0" or "0.0", passes. I could normalise the string wherever it gets set, but comparing it as a BigDecimal against ZERO is local and covers every formatting. If `fuelcardMoney` could be empty or non-numeric, the BigDecimal constructor would throw. I need to confirm it always holds a number here, which the "0.00" default suggests. The success callback uses `"成功".contains(msg)`, which is true only when the message is a substring of "成功". A real message like "支付成功" therefore fails, while an empty message passes. Reversing it to `msg.toString().contains("成功")` matches the intent. The comment next to it needs rewording to match.

Tests should cover these cases. Unchecking after a coupon is picked resets `cashMoney` to "0.00" and the label. Back returns true and finishes the page, while another key returns whatever super returns. "0", "0.0" and "0.00" all trigger the amount toast. A message containing 成功 closes the page, and a message without it keeps the page open.